The add-customer screen misbehaves in three ways. After the user leaves the screen and comes back, the inactivity countdown that onPause stopped does not start again. When a form error is fixed and another field fails, the red error text on earlier fields can stay visible. If the add-customer request finishes after the user has navigated away, the callback can crash or try to show an alert with no activity. The screen should time out reliably, show only the current error, and handle late responses quietly.

In onResume, when the branch that registers the "userInraction" receiver runs, the fragment re-subscribes to user-interaction broadcasts but does nothing with mCountDownTimer. Because onPause stops that countdown, a resumed screen never times out until some interaction broadcast restarts it. I'll call cancel and then start right after registering the receiver. I cancel first so that any timer still running is reset cleanly rather than restarted on top of itself. RewardFragment has the same gap and needs the same fix.

The validation chain clears errors unevenly. The email branch clears only ti_ln, and the phone branch clears only ti_email. So if first name failed earlier and the user then leaves email empty, the first-name error stays on screen. The email branch should also clear ti_fn, and the phone branch should clear ti_fn and ti_ln as well as ti_email. The branches after phone probably need the same check.

In the Retrofit callbacks, onResponse dismisses the progress dialog and then builds alerts from getActivity() and getString(). onFailure calls getActivity().isFinishing() directly, which throws a null-pointer exception once the fragment is detached. I'll use isAdded() as the guard in both callbacks. I still dismiss the progress dialog first, so it can't stay stuck on screen, and then return before any UI or resource access. I keep the existing isFinishing branch for the case where the fragment is attached but its activity is closing. RewardFragment, ReferFriendFragment and UpdateFragment get the same guard so late responses are handled the same way everywhere.

Tests should check that the countdown fires after a pause and resume. They should check that, after a sequence of validation failures, only the field currently failing shows an error. They should also check that a request completing after the fragment is detached neither crashes nor shows an alert, while the progress dialog is still dismissed.